Tests that wait for asynchronous UI results do it in several different ways. Some call a wait helper on the live-process helper, some call one from the login steps, and some run hand-written sleep-and-idle loops. The waits don't have a clear, consistent time limit. We want one shared wait with an explicit timeout, used the same way across the Robolectric UI tests, so tests stay readable and don't hang.

In this test class, both waits currently go through `LiveProcess.idleUntil` with only a condition. The live room waits until it finishes or a new toast appears. The replay case waits for `isFinishing`. How long those waits last is decided inside `LiveProcess`, and I'd need to look there to be sure. The other tests are just as uneven. `LoginSteps.waitFor` is a separate helper, and `HomeActivityTest` and `LiveActivityTest` each loop up to 50 times with a 100 ms sleep plus `ShadowLooper.idleMainLooper`. I'm moving all of these onto `Screen.idleUntil`, which takes the condition and an explicit timeout in milliseconds. In this file that's 5000.

Where a test already asserts the outcome right after the wait, I ignore the return value. A timeout then shows up as the real assertion failing, e.g. "the room stays open with the stream playing", which is a more useful message. The login tests use 10000 and wrap the call in assertTrue("timed out"), which suggests `idleUntil` probably returns whether the condition was met. In the first test here the condition is expected never to hold, so the wait has to run out quietly rather than throw.

After the switch, the old `LiveProcess.idleUntil` may have no callers left, and that needs a check. The tests should still pass and stay bounded in time.